The wallpaper list view model builds its loading chains from opaque references: a one-letter timer factory, scheduler fields reached through cryptic package paths, and single-letter calls on the shared disposable container. Nobody can tell at a glance which thread work runs on, what the startup delay is built from, or whether a container call clears or permanently disposes it. That makes the code hard to review and risky to change. The same pattern appears in the related list, collection, delete and suggestion code. These chains should use the standard, readable RxJava API, with behaviour left as it is.

Today `fetchWallpapers` and the hashtag loading path each start from `p.q(...)` with a millisecond delay. That is 200 ms in the category and paged branches and 100 ms for the hashtag search. From the `flatMap` that follows, `p.q` behaves like a single-value timer that emits a `Long`. Each chain then switches with `subscribeOn(w.a.z.a.c)` and `observeOn(w.a.u.a.a.a())`. The handles go into `disposables` through `b(...)`. The container is reset with `d()` before a new request, and torn down with `i()` in `onCleared`. The behaviour is sound, but the vocabulary hides it. I want readers to see `Single.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the container's `add`, `clear` and `dispose`.

The riskiest part is the container, because two of its calls look alike but are not. `d()` runs at the top of a fetch, and the container must stay usable afterwards because `b(...)` follows immediately. So it has to be `clear()`. `i()` runs only in `onCleared`, where the container should be dead for good, so it is `dispose()`. If I swap them, every fetch, the first included, would hand its subscription to an already-disposed container. That subscription would be cancelled at once, and the list would silently stop loading. I keep the mapping exact: `b` becomes `add`, `d` becomes `clear`, `i` becomes `dispose`. I also keep the order in which `clear()` runs relative to the hashtag query being built from the current `page`.

I could leave the aliases and add comments, or move these chains to coroutines. Comments would drift from the code. A rewrite of the threading model is far more than readability calls for, and it would change cancellation semantics. A name-for-name swap keeps every operator, delay, consumer class and `doFinally` in place. That includes the unchecked casts on `CategoryWallpapersRequest` and `WallpaperPageRequest`, so the result can be checked line by line against the current chains.

Other places use the same aliases against this view model. `CollectionFragment` and `ListWallpaperFragment` call `viewModel.disposables.b`/`d`. `DeleteWallpaperAction` starts from `w.a.p.i(...)`, which I read as `Single.just`. `CollectionViewModel` uses `p.h(...)`, which fits `Single.fromCallable`. `ListWallpaperFragment` also uses a flowable timer, a null check on the mapper, and a direct map operator construction. Those map to `Flowable.timer`, `ObjectHelper.requireNonNull` and `FlowableMap`. Its local variable typed `w.a.v.b` should become `CompositeDisposable`. All of these move together so no caller is left speaking the old names. The declared type of `disposables` in the base view model probably needs a look as well, to confirm it is a `CompositeDisposable`.

A test should pin down three things. First, calling `fetchWallpapers` twice in a row cancels the first request and delivers only the second result. Second, after `onCleared` a later fetch does no work. Third, with the schedulers overridden through the RxJava and RxAndroid plugin hooks, results arrive on the substituted main scheduler. The explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls go through those hooks, so tests can run synchronously. A test scheduler advanced by the timer delay should show that nothing is emitted before it elapses.